During an answered voice call, the in-call microphone and audio route controls do nothing. A voice call cannot be muted, and it cannot be moved to the loudspeaker and back to the earpiece. The area where video would appear also has nothing meaningful in it. A voice call should get the same working controls as a video call once it is active, and the peer's avatar should fill the space where video would be. Tests should also cover these controls end to end, along with switching a video call from the front camera to the rear one.

The live call screen passes `mediaVisible` to its content as `phase == CallPhase.ACTIVE && callState.mediaMode == CallMediaMode.AUDIO_VIDEO`. An active voice call is therefore never treated as having live media. The microphone and audio route controls are probably gated on that flag, which would explain why they stay inert during a voice call. The `remoteVideo` and `localVideo` slots render `CallVideo` whenever media handles exist, whatever the mode, so the flag was effectively serving two purposes. It decided whether controls work, and it decided whether video is shown.

I want to split those two purposes. `mediaVisible` becomes simply `phase == CallPhase.ACTIVE`, so the controls come alive for any active call. The mode check moves into the slots themselves. `remoteVideo` shows `CallVideo` only for `AUDIO_VIDEO`; otherwise it shows a centred `RavenAvatar` of the peer account at 112 dp. `localVideo` renders nothing for a voice call. I could add a separate "controls enabled" parameter instead, but that means threading another flag through the screen. Changing what the existing flag means and letting the slots decide on video keeps the change small. I'll leave a comment explaining that a voice call's media counts as live too.

The tests in `CallStartJobsTest` need to pin this down. I'll add a voice call test. Its device setup needs an earpiece and a loudspeaker as available communication devices. Robolectric's `AudioDeviceInfoBuilder` gives devices no role, and call audio only goes to outputs, so I'll set each port's `mRole` to `AudioPort.ROLE_SINK` through `ReflectionHelpers`. Without that, the route switch would probably find no usable device. The test answers an incoming audio call and waits until both sides see it as ACTIVE. It then mutes, expecting the "Unmute" description, and unmutes, expecting "Mute". A voice call starts off the loudspeaker, so the route control first reads "Speaker". Tapping it should change the description to "Earpiece / headset" and make `audio.communicationDevice` the built-in speaker. Tapping again should restore "Speaker" and the earpiece. The assertions check the actual `AudioManager` state, not just the label, so a control that only flips its own UI would fail. The test ends the way the existing one does: it taps end, waits for both sides to reach TERMINATED and for the service to stop, then destroys the service.

There is a timing edge. A tap can land before the call screen holds the call's media handles, or while a control is still disabled. Such a tap does nothing, and a single click would make the test flaky. I'll add a private `tapUntil(tag, shows)` helper. It waits for the tagged node to exist, then uses `compose.waitUntil(30_000)` and taps again each time the target semantics are not yet present. I'll use it only for the first interaction with a control. After the first tap takes effect, the control is known to be live, so the later taps can be plain clicks followed by `await`.

The video test currently only checks that the call opens on the loudspeaker with the front camera. I'll rename it and have it call `tapUntil("call-camera", hasStateDescription("Rear camera"))`, so the camera switch is exercised as well.

The video call path through the slots should behave as before, because `CallVideo` still renders when the mode is `AUDIO_VIDEO`. What still needs a look is whether anything else reads `mediaVisible` and assumes it implies video. If something does, it would now also trigger for voice calls.